The payment/mandate screen misbehaves in several ways. When building a request or handling a response throws, the exception is swallowed and the user sees nothing, with no reference to quote to support. A mandate whose initiator is missing can crash the PIN flow. Pausing a mandate reuses a stale transaction id. Mandate receipts show the wrong transaction id. Failed send-money receipts lose the server message and can crash if the response has no response parameters. One dialog does not navigate back. Every request should surface a clear, referenced outcome, and the screen should not crash or leak resources.

Right now several catch blocks in the mandate flows are empty or only print the stack trace: revoke, pauseMandate, the request builder that ends with e.printStackTrace(), and one branch of the response handler. If building the JSON or parsing the reply fails, the progress task never starts or its result is dropped, and the user is left on the screen with no feedback. The fragment already has showReferenceDialog, which pairs a message with transactionId. I'll call it with R.string.unable_to_process in each of these catches. That keeps failures consistent with the rest of the screen and gives the user a reference to quote. I'm choosing the dialog over the short Toast used elsewhere because a toast carries no reference.

For that dialog to show a correct reference, pauseMandate needs its own id. At the moment it runs with whatever transactionId the fragment last held. I'll generate one at the top of the method, before the try, using AppUtils.generateRandomId() with dashes stripped and a "PSP" prefix. Because it is set before the try, the catch can always show it. Similarly, the mandate success receipt currently takes mandate.getTxnId(). That is the original mandate's id, not the id of the create or modify request just sent, so I'll pass transactionId instead. I still need to confirm that the create and modify paths assign transactionId before sending.

The PIN branch calls paymentFragment.mandate.initiatedBy.equalsIgnoreCase("PAYER"), which throws when initiatedBy is null. I'll put the constant first and compare against param.optString("initiatedBy"), so a missing value becomes an empty string and the no-PIN path is taken. This assumes "initiatedBy" is already put into param earlier in that method. I need to check that before relying on it, because otherwise the payer case would silently lose its credentials.

The failed send-money path has an ordering bug. It reads message from a freshly constructed empty JSONObject before content is parsed, so message is always empty and the receipt never shows the server's text. I'll move the read after the parse. The same call also dereferences optJSONObject("responseParameter") directly, which throws when the key is missing or parsing failed. I'll guard it with a null check and fall back to an empty response time. The receipt should still render for a malformed or truncated reply.

A few smaller fixes belong with these. The dialog's OK handler calls popBackStackImmediate(R.id.action_accountFragment, POP_BACK_STACK_INCLUSIVE). That passes a navigation resource id where a back-stack entry id is expected, so it probably matches nothing. A plain popBackStackImmediate() goes back one step, which is what the dialog wants. The success MediaPlayer is never released, so I'll release it in onCompletion. onCreateView calls super.onCreate(savedInstanceState), which re-runs creation logic from the wrong lifecycle method, so that call goes. I'll also store selectedAccNo into selectedAccountNo when building the param. Later code that reads that field probably expects it to match the account actually used; I'll verify the readers.

Tests should pin down the following. A null initiatedBy does not crash and omits credData. A failed response without responseParameter produces a receipt with an empty time and the parsed msg. pauseMandate assigns a fresh "PSP"-prefixed id without dashes each call. A mandate success receipt carries transactionId. An exception while building the revoke or pause request triggers the reference dialog with unable_to_process and the current id.